The shared base activity's empty setup hook, which this screen overrides as initListener, is probably being renamed to initData. GiftGameDetailActivity already has its own initData that loads the xiaohao account list, so the two would clash. The screen should build against the renamed hook and still load its data once, from initView.

Right now GiftGameDetailActivity overrides initListener with an empty body. It also declares a plain fun initData that calls ApiClient.getMyListByGame, and initView calls that after StatusBarUtil.setTranslucent. Once the base hook is called initData, Kotlin will reject the non-override function with the same signature. I could mark the existing loader as override instead. But then the base class would probably call it at its own point in the lifecycle, while initView still calls it too. That risks a duplicate request, or a request that starts before the views are ready. So I keep the empty override under the hook's new name and rename the fetching function to loadData. initView then calls loadData.

The comment about the race with the detail request stays true. xiaohaoId may still be null when the tabs appear, and this work does not change that ordering. Sibling screens get the same treatment: GiftPackageLibActivity and ActivityEntranceActivity also point their onRefresh at loadData. A test should check that opening the screen issues the getMyListByGame request exactly once.